The permission screen's button has no test coverage for the overlay ("draw over other apps") flow. We need a test showing two things. While the permission is missing, tapping the button sends the user to the system overlay-permission settings. Once the permission is granted, tapping it moves on to the main dashboard. Without this, a regression could leave users stuck on that screen.

The existing launcher tests cover where the app lands at startup, for example reaching MainActivity when ShadowSettings reports the overlay permission as granted. Nothing exercises PermissionScreen's button itself. That button probably checks Settings.canDrawOverlays at click time. If the check fails it fires an ACTION_MANAGE_OVERLAY_PERMISSION intent, and otherwise it starts MainActivity. I want a single test that walks both branches on one activity instance, so the check has to be re-evaluated on each click and not cached at creation.

To flip the permission between clicks I plan to drive the appop directly through the shadow AppOpsManager. I set "android:system_alert_window" for Process.myUid() and the screen's package to MODE_ERRORED, then to MODE_ALLOWED. I prefer this over ShadowSettings.setCanDrawOverlays because it is probably closer to what the real canDrawOverlays consults, though whether Robolectric's canDrawOverlays actually reads the appop still needs a look. The button is looked up by the numeric id 2131296396, which is unclear as a name. It must match the button's id in the layout, so I should confirm it. The test should pin down the action of the first started intent and the component class name of the second. I use getNextStartedActivity so each click is checked on its own. The only new imports are AppOpsManager, Process and Settings.